When a page in the web player turns up a video link, the links sheet opens. If the screen is then rebuilt, for example on rotation, that sheet comes back without its links or click handler, and probably crashes. A rebuilt screen should simply have no sheet. Found links should also be recorded safely.

Right now, when a request URI contains ".m3u8" or ".mp4", `list.add(ServerLink(uri, ref))` runs on the thread that called `shouldInterceptRequest`. That is a WebView worker thread, not the main thread. Only after that does a coroutine on `Dispatchers.Main` check `isAdded` and show the dialog, which reads the same list. So the list is written on one thread and read on another, and a late write could land while the sheet's adapter is going through it. I move the `add` inside the main-thread coroutine so every touch of the list happens on one thread. A synchronized list is the other option the code suggests, but it would still leave the sheet reading a list that changes under it.

The link is still recorded before the `isAdded` check, so a detached fragment keeps what it found. The sheet also needs fixing. Its constructor takes the movie, the list and the callback with no defaults, so the system probably cannot recreate it. I give those parameters defaults, and the sheet dismisses itself when `savedInstanceState` is present. A test should intercept a clip request, confirm a `BottomDialogLinks` is showing, recreate the activity, and then assert that no such fragment remains.